The ad preload manager no longer lines up with the renamed ad configuration and loader-cache APIs. The strategy configuration types it refers to and the field it reads for the frequency strategy have changed. The cache accessors it uses to gather ads from the primary and fallback pools have changed too. As a result, this class no longer compiles against the rest of the SDK. It needs to use the current configuration and cache APIs so that high-price unshown recycling and ad collection from both pools behave exactly as before. Other callers, such as the abnormal-ad filter, are moving to the same names.

Today AdPreloadManager3 handles high-price recycling by walking `highPriceUnShowRecycleFields`. It matches each entry's `positionType` against the loader's position type, and both the list and the loop variable are typed as `AdConfigBean.PositionEcpmConfig`. `getConfig()` returns an `AdConfigBean.FrequencyStrategy` read from `AdConfigCache.loadAdConfig().responsePrototype`. The two ad sources gather sorted sets of `CachedAd` through `AdLoaderCache.getFallbackPool().getAll()` and `AdLoaderCache.getPrimaryPool().getAll()`. All of these names are changing. The strategy types now live under `AdStrategyConfig`, and the loaded config exposes the frequency strategy as `adReqFreqConfigDto`. The cache exposes `getPrimaryCache()` and `getBackupCache()`, each with `getAllSets()`, which the abnormal-ad filter is also switching to.

My fix is purely mechanical. I switch the type names, the config field and the cache accessors, and I leave the control flow alone: the null checks on `getConfig()`, the positionType matching, the `found` flag, and the empty-collection log. I also considered wrapping the old names in adapters, but that would keep two vocabularies alive when every caller is moving anyway. The point to be careful about is the mapping. The fallback pool must map to `getBackupCache()`, not to the secondary or shared cache. I also still need to confirm that `adReqFreqConfigDto` has the same type and meaning as `responsePrototype`, and that it still carries `highPriceUnShowRecycleFields`.

Beyond this file, I should search the project for any remaining references to `AdConfigBean` strategy types or to the old pool getters. A test should check three things. First, `PrimaryAdSource.collectAds` and the fallback source read from the primary and backup caches respectively. Second, `getConfig()` returns null when no ad config is loaded. Third, a matching `positionType` entry is still found from the new config field.